IronSourceProviderDi no longer matches the reworked RewardedComponents contract. Several members were renamed, an ad-counters component was added, and the analytics, session and inner-component types now live in other packages. The IronSource rewarded ad code also needs to read the wrapper this class carries. The class should compile against the new contract and keep passing every component straight through to providerDi.

Right now IronSourceProviderDi holds ironSourceWrapper privately. Each RewardedComponents getter reads providerDi on every access, so later changes in providerDi show through, as the doc comment promises. The interface now names its members registry, innerComponents, settings, tracker, loader, services and consentMapper, with services typed as AdCounters. The imports must move too: AnalyticsTracker to analytics, SessionTracker to app.session, and InnerComponents becomes an alias for app.dependencies.SdkDependencies. The IronSource rewarded ad provider reads di.ironSourceWrapper, di.registry and di.consentMapper, so the wrapper can no longer stay private.

I am keeping explicit get() forwarders instead of switching to interface delegation like ForwardingAdConfig. That keeps the doc's per-access promise easy to see, and it matches DelegatingProviderDi. The class has to become internal. IronSourceWrapper is now an internal typealias, and a public class with a public wrapper property would expose it, which probably does not compile. Other RewardedComponents implementers probably need the same rename, and that still needs a look. A test should check that each getter, services included, returns providerDi's current value, and that ironSourceWrapper is the instance that was passed in.